The map settings helpers have clumsy code. CacheClearTask and its sibling callbacks (the unit picker listener, the settings click listener, the overlay file loader) copy their own fields into throwaway locals such as `_this`, `unit`, `file`, `yGraphicsOverlay` and `loadOverlayCallback` before using them. This makes the code harder to read and review. The extra `BaseActivity` import exists only to type one of those locals. I'd like these classes to use their fields directly, with no change at all to behaviour: same cache-size reporting, same "0B" label, same unit storage, same overlay loading and error callbacks.

In CacheClearTask.run, each branch of the mode switch starts by assigning `activity` to a local `_this`. The default branch types it as `BaseActivity` and then casts `_this.binding` to `ActivityMapSettingBinding`. Mode 0 measures the disk cache through CacheDiskUtils, formats it with Formatter.formatFileSize and posts a CallbackTask. Mode 1 clears the cache and posts a new CacheClearTask with mode 0x2. Any other mode sets the clear-cache row to "0B". The local adds nothing because `activity` is a field that never changes inside run. So I can swap in the field everywhere and drop the `BaseActivity` import, which no longer has any use.

The one thing I need to check is that the default branch still compiles. The cast reads `binding` from `activity`, and `binding` must be reachable through the field's declared type just as it was through `BaseActivity`. The field's declared type is probably the activity class or a subclass, so that should be fine. I'm leaving the unused `defaultId` reads alone, because removing them is a separate cleanup.

The same pattern exists in UnitSelectListener (`unit` and `_this`), MapSettingClickListener, and OverlayFileLoadTask. In OverlayFileLoadTask the `file`, `yGraphicsOverlay` and `loadOverlayCallback` locals are duplicated in both the GPX and the shapefile paths. I'll fix all of them together. No tests should need changing. If there are checks, they should confirm that mode 1 still posts the 0x2 task, that the default mode still shows "0B", and that the overlay error codes 0 and 1 still reach the callback unchanged.